The Rx helper object `RxExtensions` gets imported under a different alias in each file: `MediaHelpers` in the GarroNia presenter and `LceObservables` in the EvlaDor click listener. Readers can't tell these are the same helpers, and searching for usages misses them. Every call site should refer to `RxExtensions` by its real name.

Right now the presenter imports `rx.RxExtensions as MediaHelpers` and calls `subscribeOnIo`, `observeOnMain` and `startWithOnClass` through that alias. The alias suggests media-specific helpers, but these are generic scheduling and Lce wrappers. The click listener aliases the same object as `LceObservables`. Both names describe one object, and they differ only by accident. Finding usages or grepping for `RxExtensions` skips these call sites. I'll drop the alias and qualify the calls with `RxExtensions` directly. I'm not choosing a single shared alias, because any alias can drift again, and the real name is what people search for.

This is a rename, so behaviour must stay identical. The arguments, including the odd descriptive string literals passed to `observeOnMain` and `startWithOnClass`, stay exactly as they are. I still need to check that nothing else named `RxExtensions` is already imported in either file, so the unqualified name doesn't clash. Compiling both files is the real check here, and existing presenter tests should pass unchanged.